The profile screen's stats observer reads a round summary's values as properties (holesPlayed, fairwayValues, girValue, bestScore18Value and the rest) and sets userLoaded on the profile view model. ProfileData exposes these values only as getter functions, and the view model calls the flag profileLoaded, so that code does not compile against them. The observer should build with its existing reads unchanged. It should show the same values without any change to ProfileData or ProfileViewModel.

This file already adapts the graph views for the profile screen, for example BarChartGraph.updateData and FairwayGraph.bindFairway, so the observer can use its own call form. StatsObserver has the same kind of mismatch with two other types. It reads ProfileData's fields as properties, but ProfileData declares them as get...() functions. It also reads and writes userLoaded on ProfileViewModel, where the flag is called profileLoaded. I could rewrite StatsObserver to call the getters directly, or add properties to ProfileData itself. Both would touch code that other parts of the app probably depend on. Thin extension properties here follow the pattern this file already uses and leave the existing types alone.

The extensions must match the getters' types exactly. holesPlayed, the best-score values and tickers, the most-recent-round values and noShotAtGirValue are Strings. fairwayValues is Array<Int?> and fairwayPercentages is Array<Double?>, the same types bindFairway takes. girGraphData4Arcs is Array<Int> and girValue is Int. Each is a plain get() that delegates to its getter, so the values are not cached or transformed.

userLoaded has to be a var because the observer sets it as one step of the stats load. Its setter must write profileLoaded, and it must not keep a separate backing value. Otherwise the view model's own check of profileLoaded would never see the observer's update. ProfileData lives in app.golf.course, so this file needs to import it. A test should check that setting userLoaded changes profileLoaded and that reading it back returns the view model's flag. A second test should check that each ProfileData property returns the same value as its getter.